The room-availability lookup in RoomLeasePresenter, getRoomAvailableDay, does not fit how the room lease screen uses it. Callers need a list of available days they can modify, and callback parameters named callBack and errorCallBack. The lookup's behaviour must stay exactly as it is.

Today getRoomAvailableDay asks powerService for the project's available days. On a non-null response it passes it.data to success when the code is 200, and it.message to error for any other code. A null response calls neither. The trouble is the signature. The success lambda takes a read-only List<DateLimitBean>, and the parameters are named success and error. The room lease code probably edits the returned days in place and passes the lambdas by name as callBack and errorCallBack, so it does not line up with the presenter.

I am changing only the signature to callBack: (MutableList<DateLimitBean>) -> Unit and errorCallBack: (String) -> Unit. The request and the when branches stay as they are. Passing it.data straight through only works if the service's data type is already a mutable list. I still need to check that in getRoomAvailableDay's declaration, because copying the list would change what callers hold. Calls that pass positional or trailing lambdas still compile. Calls that use the old names do not. A test should pin down three things: code 200 sends the data to callBack, any other code sends the message to errorCallBack, and a null response triggers neither.